The offer list adapters name their renderer field with an arbitrary numeric suffix: renderer2 in SaleOffersAdapter, renderer3 in ShoppingOffersAdapter, renderer4 in WatchedOffersAdapter. The numbers mean nothing and make the classes look related in ways they are not. Each adapter should just call its field "renderer", with behaviour unchanged.

WatchedOffersAdapter keeps one private MyOfferAdapter in a field called renderer4. The constructor builds it with the parent activity, the watch toggler and the watched store. bindOffer pushes the current selectionListener into it and then calls bindViewHolder for each item. The "4" carries no meaning. The sibling adapters use renderer2 and renderer3 for the same role, so the suffixes read like a sequence or hidden link between classes that have none. Since each field is private to its own class, every adapter can simply use "renderer" without any clash.

This is a pure rename. I touch the declaration, the assignment in the constructor and the two uses in bindOffer, and make the same rename in SaleOffersAdapter and ShoppingOffersAdapter. Nothing outside each class can see these private fields, so no callers need updating. I still want to search for any leftover references, for example in comments. No behaviour changes, so there is nothing new to test. Compiling and running the existing adapter tests should confirm that binding and click-listener wiring still work.